The narration panel's play/pause toggle is handled by one branch of a shared multi-mode action class. Its owner and target types are checked only by casts when it runs. The toggle should be its own clearly typed action so callers can't build it with mismatched objects.

Right now ActionCallback2 switches on mode, and mode 1 casts target to MutableStateHolder and reads its value as a Boolean. If that value is true, it casts owner to NarrationPlayer and calls togglePlayback, then returns Unit.INSTANCE. A null value throws during unboxing, and a wrong owner or target throws ClassCastException only at invoke time. I'm moving this behaviour into a dedicated NarrationToggleAction with typed fields. That way the compiler enforces the pairing and the shared class loses one mode. I'm choosing a separate class over adding more comments or runtime checks to the switch because that is the direction the other shared classes are already taking, for example OrderListContent's variant 0 moving to BgmSpinnerContent.

The new class has to keep the exact semantics. It toggles only when the flag is true, does nothing when it is false, and returns Unit. I'll remove case 1 from the switch and update the class comment to point at the new action. Every place that constructs ActionCallback2 with mode 1 probably needs to switch to the new class, and I still have to check those callers. After the change, mode 1 falls through to whatever the switch's default does, and I need to look at what that is. A test should check that togglePlayback fires only when the holder's value is true.